The onboarding's last-page navigation helper is named as if it opens the main screen, but it actually shows an interstitial and then goes to the theme screen. Please make the naming and comments match what really happens, so readers aren't misled.

In IntroScreenActivity, openMainScreen shows the interstitial through AdmobApi.getInstance().showInterAll with an InterstitialNextCallback that wraps IntroToThemeAction. Its own doc comment already says this leads to ThemeActivity, so the name is simply wrong. The class comment repeats the "main screen" idea, and so does the caller in OnboardingPageChangeListener, both in the last page's nextButton handler and in the comment about the navigated flag. I'm renaming the method to openThemeScreen rather than changing where it navigates, because going to the theme screen is the intended flow.

The rename has to reach every caller. I know of the listener's last-page handler, and other callers still need a search. While I'm in the listener, I'll also rename the opaque onPageScrolled parameters v and i1 to positionOffset and positionOffsetPixels. The early return on a nonzero offset keeps the same meaning. Behavior stays the same, so a test only needs to check that the last page's Next still opens the theme screen once, even with repeated taps.